Exception handlers across the app, including the APK signature and MD5 checks, report errors through `com.google.a.a.a.a.a.a_2.b(e)`. That name says nothing about what it does, which makes the code hard to read and maintain. These handlers should instead call the desugar runtime's clearly named `ThrowableExtension.printStackTrace`.

In this class, three catch blocks hand the exception to `a_2.b`: the `IOException` path that also sets `valid = false`, the `NameNotFoundException` around `getPackageInfo` with `GET_SIGNATURES`, and the `NoSuchAlgorithmException` in the MD5 hex routine. The first `NoSuchAlgorithmException` catch stays a silent ignore. `a_2.b` is probably a stack-trace printer, but its name is unclear. I want these calls pointed at `ThrowableExtension.printStackTrace` and the import swapped to match.

I could just call `e.printStackTrace()`. However, `ThrowableExtension` is the desugar runtime's helper and probably also prints suppressed exceptions on older platforms. Using it keeps the logging the same while making intent clear. Control flow must not change: `valid` is still cleared on `IOException`, and the MD5 method still returns whatever `md5Hex` holds. The same swap applies in `ToastUtil`, `BitmapConverter`, `UpgradeManager`, `RnHostActivity`, `MarketUtils` and the others, including the fully qualified call sites. A check should confirm the build compiles with no remaining `com.google.a` references and that the catch paths behave as before.